After a bet is confirmed and the user comes back to the body goal sales screen, the list refreshes once and then never again. It should keep rebuilding every ten seconds, as it does before the confirm screen is opened, so the odds and rows stay current.

ShowConfirm sets refreshTimerCancel to true so the running countdown sees the flag on its next tick and cancels itself while the confirm screen is open. On RESULT_OK the result callback calls InitRefreshTimer to start a fresh ten-second countdown, but nothing clears the flag. The new countdown probably checks the same flag, finds it still true and cancels itself. So after a confirmed bet the list does not keep refreshing.

The fix is to set refreshTimerCancel back to false in the RESULT_OK branch, just before InitRefreshTimer. Clearing it in ShowConfirm would not work, because the old countdown must still see the flag true in order to stop. On a result other than RESULT_OK the flag stays set and no timer is restarted, and I leave that as it is. I also update the comment in ShowConfirm. The test confirms a bet, delivers RESULT_OK and waits for the first rebuild of the adapter. It then advances the main looper by eleven seconds and asserts that the adapter has been replaced again.